After a student account is bound from the login-bind screen without the success screen, the class tab should refresh to show the newly chosen student. Today the bind-success notification is addressed to the older grade fragment rather than the grade-message fragment that now serves as the class tab, so the tab probably never reacts and shows stale data until it is reloaded.

When binding finishes, LoginBindActivity refreshes the user. If isNeedShowBindSuccessActivity is set, it clears the current student and opens BindSuccessActivity. Otherwise it makes mChooseStudent current, posts a BindSuccessEvent on the EventBus and shows the bind success dialog. The event it posts is GradeFragment.BindSuccessEvent. As I understand it, the class tab is now GradeMessageFragment. EventBus matches subscribers by event class, so a fragment that subscribes to its own nested BindSuccessEvent never gets the GradeFragment one. I should check that GradeMessageFragment really declares a nested BindSuccessEvent and subscribes to it.

The fix is to import GradeMessageFragment, post its BindSuccessEvent, and update the comment. I am not keeping an alias or posting both event types. Those would keep the old fragment tied in, and I still need to check whether anything else posts or listens for GradeFragment.BindSuccessEvent. The success-screen path does not change. A test should bind through the non-success-screen path and check that the class tab reloads for the chosen student.